The code casts the results of findViewById explicitly, for example (ListView) and (ColorSlider), and uses raw collection types. These casts are redundant noise and trigger lint and unchecked warnings. The wanted outcome is cleaner, warning-free code with the same behaviour and no runtime change.

In ColorPickerDialog the constructor inflates the color_picker_dialog layout. It then casts v.findViewById(R.id.swatch_grid) to ListView and v.findViewById(R.id.board_selector) to ColorSlider before assigning them to swatchGrid and paletteSlider. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint probably flags them. I plan to drop the casts and let the declared field types drive inference. Keeping the casts would only add clutter. Adding a helper would be overkill.

The only thing that could change is the failure point if a layout id resolves to the wrong view type. A mismatch should still show up as a ClassCastException at the assignment, because the generic return is checked against the field type. So behaviour is unchanged, provided the fields really are declared as ListView and ColorSlider. I'll confirm that, since inference depends on it.

The same cleanup applies across the project. That covers the CatdownConfig buttons and ColorPicker lookups, along with WallpaperBackground and PickerViewHolder, and it means removing the ImageView import that is no longer needed. The raw List and Set usages in ColorPreferences, ColorAdapter and ColorPicker get typed generics, which lets the unchecked casts go. There is no new logic to test. A build with no new warnings and a quick smoke test of opening the dialog and moving the palette slider are enough.